The 360° rotation view can crash when it is released while its animation is still running. The background thread that advances frames may touch bitmaps at the same moment release() recycles them and empties the frame list. Releasing the view mid-animation should stop the animation cleanly, without a race or a crash.

Right now the rotation thread loops by sleeping 100 ms, checking a plain boolean running, and then calling nextFrame(). Meanwhile release() clears running, recycles every bitmap in frames, and clears the list. Nothing orders these steps. The thread can see running as true, and then release() recycles and clears frames while nextFrame() is still picking the next bitmap. Because running is not volatile, the thread may not even see the new value promptly.

I'll make running volatile and put the thread's check-and-advance under a lock on the view instance. release() will set running to false, recycle the bitmaps and clear the list under that same lock. With that, the frame thread either advances fully before release begins, or it sees running false and stops. The currentIndex == 0 exit check can stay outside the lock, since it only ends the loop. What this does not cover is drawing: currentFrame is still a recycled bitmap after release, as the existing comment warns. A test should start the rotation, call release() mid-animation, and check that the thread stops without touching a cleared list or a recycled bitmap.